The YouTube videos screen does not work. When it opens, its views are never bound, so the video title is not shown, the list never fills, and the back, playlist, settings, search and try-again buttons do nothing. The screen may even crash on the first view access. It should load its layout, show the title passed in by the caller, populate the video list, and respond to each button the same way the app's other screens do. Right now it is a dead end for users who tap into videos.

Today the activity declares its view fields (imBack, imPlayList, txtActivityTitle, imgSettings, imageButton, editSearchVideos, txtVideoTitle, rViewYtVideos, imTryAgain, rlNoInternet) and has plain methods named after them. It also has an afterViews() method that sets txtVideoTitle from the "title" extra. Nothing assigns those fields, calls afterViews(), or links the methods to taps. They only work if an AndroidAnnotations-generated subclass does that wiring, and without @EActivity no such subclass is produced. The rest of the code already relies on generated classes such as Settings_, so this class is simply missing its annotations.

I could add findViewById calls and setOnClickListener calls by hand in onCreate. That would make this one class different from its neighbours, though, and the sibling activities are being annotated in the same way. So I'll put @EActivity(R.layout.activity_youtube_videos) on the class, @ViewById on each view field, @AfterViews on afterViews(), and @Click on imBack, imgSettings, imPlayList, imageButton and imTryAgain. Because the annotations bind by name, each field and method name has to match an id in activity_youtube_videos. That needs checking, and so do the method visibilities. Whatever launches this screen, and the manifest entry, probably need to point at YoutubeVideos_ instead of the base class. That still needs a look.

afterViews() calls getIntent().getExtras().getString("title") without a null check, so a caller that omits the extras will crash there. A test should start YoutubeVideos_ with a title extra and confirm that the title shows. It should also confirm that imBack and imPlayList go back, that imgSettings opens Settings_, that imageButton runs the search, and that imTryAgain re-checks connectivity.